The browse history screen's layout binding is named after favorites (FavoritosBinding), so BrowseHistoryActivity and the tests read as if they used the favorites screen. The binding should be named for browse history so its name matches the layout it inflates and avoids confusion.

Right now the mapper handles LAYOUT_ACTIVITYBROWSEHISTORY, checks for the tag "layout/activity_browse_history_0", and returns a FavoritosBindingImpl. Its class comment and the activity's field type both say "favorites". The layout itself is activity_browse_history. A separate FavoritosEditBindingImpl also exists, which makes the naming even easier to mix up. Nothing is broken at runtime. The problem is only the misleading name. I'm renaming the abstract class to BrowseHistoryBinding and the impl to BrowseHistoryBindingImpl, and updating the doc comments to match. Adding an alias class instead would leave two names for one thing.

In the mapper, I update the import and the constructor call and leave the tag check and error message as they are. BrowseHistoryActivity's import and field type change too. I should look for any other users of the old name across the project. Public field names like okButton, titleView, and refreshLayout stay the same, so the BindingsTest assertions still hold once the declared type changes. That test should keep inflating activity_browse_history and confirming the views map to the right ids through the renamed type.